On the order screen, refreshing the order shows the pull-to-refresh spinner. This does not match the rest of the app, which shows the shared loading dialog while a fetch runs. The order screen should show that dialog during a refresh, including one the user starts by pulling down.

Today OrderActivity defines its own setLoading(loading), which only toggles binding.refreshLayout.isRefreshing. The pull listener just calls performRefreshOrder(), so the swipe spinner is the loading indicator for both the initial fetch and for pulls. The comment I'm adding says BaseActivity.setLoading shows the loading dialog and that the fetch ends it. So I'll delete the local setLoading and let the base version take over. Callers that currently use setLoading will then get the dialog.

One gap remains. A pull still sets isRefreshing to true on its own, and with the local setLoading gone, nothing would ever reset it. So the refresh listener clears isRefreshing first and then calls performRefreshOrder(). The spinner never lingers, and only the dialog shows. I still need to check that BaseActivity.setLoading has a matching signature and that every fetch path, including errors, calls it with false. A test should pin down that a pull leaves isRefreshing false, shows the dialog, and dismisses it once the fetch completes or fails.